Saving an edited picture can silently destroy an earlier one. Each save picks a random numbered file name, and if that name is already taken the old picture is deleted. When a save fails, the app still announces a file, opens the save screen with nothing behind it, and leaves the editor stuck with its back and expand buttons hidden and the stickers locked. Reopening the text panel makes one font tap act several times. A failed crop does nothing visible. Saves should never overwrite, failures should be reported and the editor given back, and each font tap should count once.

Today savefunction hides backMenuButton and expandButton, locks stickerView, draws mainFrame to a bitmap and picks a file name from a random number from 0 to 9999. If that file exists it deletes it and writes over it, so anyone with many saves eventually loses an older picture. The write sits in a try block whose catch only prints the stack trace. The restoring steps run only on the success path, yet file.getPath() is returned either way. The save button's onClick then sends a media-scanner broadcast for that path and starts SaveActivity, even though nothing was written. The return value of compress is also ignored, so a failed encode counts as success.

For naming I keep the random start but count upward from it while the file exists, instead of deleting. Rerolling a random number would also avoid the clash, but it has no guarantee of ending when names run short. Counting up is simple and always finds a free name, even past 9999 when every number in the random range is taken. An earlier picture is never touched.

For failure I treat a false from compress as an error by throwing an IOException, and I open the stream with try-with-resources so it closes on every path rather than only after a successful flush. The catch shows an "Image not saved" toast, makes backMenuButton and expandButton visible again, unlocks stickerView and returns null. onClick returns early on null, so there is no broadcast and no SaveActivity. The comments about restoring and about the returned path need rewording to match.

The font lists have a separate problem. Each time the text panel opens, a new RecyclerItemClickListener is added to textFontList without removing the one from the last opening. The listeners stack up, so one tap runs the handler several times, including countActionAd. I keep the current listener in a field, remove it before adding the new one, and assign the new one in the same statement. textFontList1 is set up the same way, so it gets the same treatment. Calling removeOnItemTouchListener with the field still null on the first opening is probably a no-op, but I want to confirm that in RecyclerView. I should also look at how the two lists relate, because they now share one field.

In the crop result handling, the IOException catch only prints the trace, so a failed crop shows the user nothing. A short "Something is wrong" toast there is enough. It does not change control flow.

Tests should pin down three things. First, with every name from 0 to 9999 already present as an empty file, a save still reaches SaveActivity with a non-empty file, and all the pre-existing files stay empty. Second, with a plain file sitting where the picture folder should go, so the write has to fail, no broadcast is sent, the "Image not saved" toast appears, backMenuButton and expandButton are visible, and a placed sticker can still be dragged. That last check shows the view was unlocked. Third, and worth adding later, a single font tap after reopening the panel applies once.